On the choose-location screen, if I pull up to load more nearby places and then move somewhere else and tap the map's locate button, the list no longer matches where I am. Instead of the places around the new fix, it keeps showing places from the earlier spot, or only part of the new results. A new location fix should always give a fresh list of the places around that fix, whatever paging happened before. Otherwise people pick a place from the wrong city and send it in chat.

ChooseLocationActivity lists nearby POIs in choose_location_poi_list inside a PullToRefreshLayout. The first query fills one page, and onLoadMore fetches the next page for the same spot. With the fake data I plan to use, the first page is 20 rows and loading more brings the list to 25. When the locate button on the map gets a new fix, the activity runs the place search again. From the symptom, that second search probably inherits paging state from the load-more path. Most likely the page number is still advanced, and the results may also be appended to the old rows rather than replacing them. Either way the list is a mix of the old spot's places and a later page of the new spot's places, not the new spot's own first page.

So the real cause is that paging state belongs to one query but outlives a change of location. One option is to special-case the locate callback. I would rather treat each new fix as the start of a new query: reset the page to the first one, drop the current rows, and let onLoadMore continue only from that fresh query. That keeps the existing load-more path untouched and ties the reset to the moment the centre point changes, which is where it belongs.

I need to check a few edge cases in the activity. A load-more response for the old spot could arrive after the new fix. It must not be appended to the new list, so results that belong to an earlier query should probably be ignored. The new spot may return fewer rows than a full page. In that case the list should show only those rows, with nothing left over from before. The pull-to-refresh footer state also needs a look after the reset, so that loading more at the new spot still works.

The test sets the fake search data through the amap.pois property: one entry for the Bund and 25 hutong entries near Beijing. It starts at a Beijing location, waits for 20 rows with awaitCount, calls onLoadMore on the container and waits for 25. It then switches the amap.location property to the Bund. It taps the real locate button by sending ACTION_DOWN and ACTION_UP touches to the first child of the map's seventh child view. Going through the actual button rather than calling the fix callback directly means the test covers the path a user takes.

Finally the test waits for one row and asserts that the first item, read as a PoiItem, has the title 外滩. That pins down both halves of the fix: the list was replaced rather than added to, and the new query started from the first page of results around the new location.